Filling a mug from a ready Yaknog Barrel eats more than one batch of ingredients. A second set is taken from the ingredient slots, and the whole stack in the third ingredient slot is swapped for a single item. One brew should cost exactly one set of ingredients, so extra stacked ingredients stay in the barrel.

When isReady is true and hasMug() holds, the mug-filling code runs a loop over slots 0 to 3. It shrinks slots 0, 1 and 3 by one. It replaces slot 2 with a new single ItemStack of Items.f_42446_, so the old count in slot 2 is thrown away. Only then does it take the mug from slot 4 and put the Yaknog in slot 5. Brewing probably already consumes a set of ingredients when the brew runs, so this loop charges a second time, and it can wipe out a stacked slot 2. I need to check where that first consumption happens before I rely on it.

The fix is to drop the loop completely. Making slot 2 shrink like the others would still leave the double charge. The mug then only takes slot 4 and fills slot 5, and the re-entrancy guard stays as it is. The barrel test should load two of the slot 0 item, brew for the full time, take the Yaknog, and check that exactly one Yaknog comes out and that slot 0 still holds one item.